In the random test screen, picked-word and matching questions are graded and reviewed wrongly. Unticking a word in a multi-pick question still keeps it among the saved picks. A question with one wrong pick can still be stored as right if a right pick comes later in the list. When a matching question is reviewed, the entries are checked against the options rather than the answers, and the key shows the options too. That key also stays on screen when moving to other questions. Results and review should reflect what the user actually answered.

In rand_practice the word-pick handlers treat an untick as only half undone. They reset the button background, decrement cnt or cnt1, and clear ansClicked[tag]. But str and str1 still hold the index, so the stored picks keep a word the user dropped. Grading is also wrong. The delayed grading loop runs in index order and writes ques_att='1' for each right pick and '2' for each wrong one, so the last pick decides. A wrong "cat" at index 1 followed by right picks at 3 and 6 ends up stored as right.

For MF review, ques1 is still the split of the options when the four entries are compared, and the key is built from first[], so it prints options. I need to compare against answers[pos] split on "$" and build "1.x,2.y,3.z,4.w" from that. txtmfans is only ever made visible, so the reset path has to hide it. For picks, I'll strip ",tag" out of str or str1 on untick. Then I'll track a wrong flag in the grading loop and write '1' once after the loop, and only if nothing was wrong. That is simpler than trying to order the writes. random_qa probably needs the same pick fixes.

The test should draw from the Articles topic. On art7, it ticks 0, 1, 1, 2, 4 and expects the row "1 ,0,2,4", so the unticked index is gone and the question is right. On art8, it picks cat, then two right words, and expects "2 ,1,3,6". On art9, the options and answers differ, so a mix of filled slots must give wrong/right/right/wrong backgrounds when the question is revisited. The key must read "1.an,2.a,3.an,4.a". Finally, going to art7 must show txtmfans as GONE. A small helper that steps with next or preview until pos matches the uid keeps navigation readable.